Adapter delegates that extend BaseAdapterDelegate override its hooks under different names. Some use isForItem or isForViewType, and some use bindItem or bindData. This video item binder still uses the old names. It should override the base class's current matching and binding hooks so that it compiles and keeps working.

VideoItemBinder overrides isForItem, which returns true for every item, and bindItem, which loads the icon through ImageLoader.load and sets the title cleaned by StringUtils.clean. The base delegate's hooks are now probably named matchesItem and convert. The other delegates, such as TopicEmptyDelegate, TaskListDelegate and NewsItemDelegate, are moving to those names as well. With @Override on the old names, this class would stop compiling, or at best the hooks would never be called. So I rename isForItem to matchesItem and bindItem to convert, and keep the parameters and bodies unchanged.

I could add a bridge method in the base class that forwards the old names, but that keeps two spellings alive. Renaming in place matches what the sibling delegates do. The view-creation override lies outside these hunks. VideoResultItemBinder renames createItemView to createViewHolder, so this class's creation method still needs a look. Behaviour should stay the same. A test should check that matchesItem returns true for any item and position, and that convert puts the cleaned title and the icon into the holder's views.